On the tracing screen, a colour chosen from the palette or the colour picker is lost as soon as the child taps the pencil. The stroke goes back to an older colour instead of the one just chosen. Tapping the pencil should keep the last colour picked, and after using the rubber it should bring that colour back rather than white or a stale one.

Today the palette click handler in TracingActivity and the picker's UpdateColor.colorChanged only set CanvasViewTracing.mPaint's colour and btnSelect's background. The pencil probably restores from prevColor, which these paths never touch. So the pencil brings back whatever prevColor held before the pick. The comment on DrawingActivity's UpdateColor says this openly: the picker leaves prevColor alone and the eraser reads the paint directly. The fix I want is for every colour choice to record itself in prevColor. The palette handler stores the item's id, the same value it gives the paint. Both UpdateColor classes store the colour they receive. I could instead have the pencil read the paint's current colour. That breaks after the rubber, because by then the paint is white, and white is exactly what the pencil must never restore. So prevColor stays the single remembered colour. The palette sets the background from the item's name string and the paint from its id, so I store the id.

The tests pin this down in the TracingActivity test. After pickRed, tapping imgPencil must leave the paint red. In the rubber test, a black pick followed by the pencil must still go through Screens.rub with the expected colours. DrawingActivityTest gets the same pencil-after-picker assertion, and the DrawingActivity comment gets updated to match.